The demo screen still leans on helpers that the rest of the app is moving away from. It reads login state from the application singleton, not from the login server that already answers its upgrade check. It makes the status bar translucent through an older extension. Its pager pages need a dedicated binder interface from the old login package just to wire up a view. I want the screen to get login state, e-partner data and status-bar handling from the same sources as other screens. Pages should take a plain callback for view setup. Behaviour must stay the same: the same config flow, and the same 300 ms exit when already logged in.

Today `loadConfig` reads `RegionalDataManager.epartnerOpenInfo` as a property. It asks `LoginServer` whether an upgrade is needed, for the country upgrade strategy, and for the e-partner list through `fetchEpartnerOpenList`. `onPreCreateBinding` starts the Flurry timer and then calls the `setStatusBarTranslucent` extension. `onResume` checks `App.instance.isLoggedIn` and, if true, posts `finish()` on the binding root after 300 ms. The nested `ItemFragment` holds a `ViewBinder?` and calls `bind(view)` in `onViewCreated`.

The problem is coupling. The screen already uses `LoginServer` for the upgrade decision, yet it asks the `App` singleton for login state. So whether the user is logged in comes from a different object than the rest of the login flow. I am switching that check to `LoginServer.getInstance().isLoggedIn`, which also lets me drop the `App` import. For the same reason I am moving the e-partner calls to the accessor forms, `getEpartnerOpenInfo()` and `requestEpartnerOpenList()`. I still need to confirm that `requestEpartnerOpenList` returns the same observable shape the presenter call expects, so the subscription code around it compiles unchanged. The status bar moves to `setTranslucentStatusBar(this)` from `ezpm.util6`, the package the screen already draws other utilities from.

For `ItemFragment` I could keep a one-method interface and just move it. But a Kotlin function type `(View) -> Unit` says the same thing, needs no import, and removes the screen's last tie to `app.login2`. `setViewInit` and the `viewInitializer` property keep their names. Only their types change, and the call becomes `invoke(view)`. Every place that builds these fragments and passes a `ViewBinder` has to pass a lambda instead. That is most likely the pager adapter setup in this activity, but I need to search for other callers before dropping the import.

The edge cases stay as they are. A fragment with no initializer still leaves its inflated layout unwired, because the safe call on a null lambda does nothing. If the binding or its root is null, `onResume` still does nothing, since the `binding?.root?.postDelayed` chain is untouched. The country id is still read before subscribing, so the presenter gets the country selected at tap time. The timer still starts before inflation, so the measured duration still includes it. One thing to check: `App.instance.isLoggedIn` and `LoginServer.isLoggedIn` should agree at resume time, including just after a login finishes. Otherwise the demo screen could stay open or close when it should not.

A test should pin down three things. First, `onResume` posts a finish when `LoginServer` reports logged in, and does not when it reports logged out. Second, `ItemFragment` calls its initializer exactly once with the created view, and does nothing when none is set. Third, `loadConfig` still sends users who need an upgrade to account registration, and otherwise shows the loading view and passes the e-partner list to the presenter with the country id read before subscribing.